The customer-service chat list pages incorrectly. After a message is sent successfully, the list reloads whatever page the user last scrolled to instead of the newest questions. Scrolling to the end while a page is still loading can fire several requests and skip page numbers. Older pages are appended after newer ones, so the conversation order is scrambled. A failed load still advances the page counter. An empty or final full page keeps triggering requests. The list should show the newest questions after a send, load each page once and in order, and stop when there is nothing left.

Today `asyncData` requests whatever `pageno` holds. After a successful send, the handler clears `sendEt` and calls `asyncData(true)` without touching `pageno`. If the user has scrolled to page 3, the "fresh" load replaces `dataSource` with page 3 alone. The scroll listener increments `pageno` and calls `asyncData(false)` every time the last row is fully visible and `dataSource.size()` is a non-zero multiple of 10. Nothing records that a request is already pending, so repeated `onScrolled` callbacks during one load each bump `pageno` and request again, which skips pages. The failure paths, meaning a null response or a `success` of false, leave `pageno` advanced, so the next scroll skips the page that failed.

The size check is also a weak end-of-data signal. If the final page has exactly 10 rows, or a later page comes back empty, the total is still a multiple of 10. Every scroll to the bottom then requests again. The ordering is wrong as well. Each page arrives newest first and is reversed so it reads oldest to newest. A later page holds older questions, yet `addAll` puts it after the newer rows, so it needs to be inserted at index 0 instead.

I'll track a pending request with a loading flag, set just before `req.async` and cleared first thing in the callback, so it clears on every outcome. I'll add a `hasMore` flag taken from whether the returned page has exactly 10 entries, which matches `pageSize`. Because it is set on every successful response, a fresh load resets it too. Both flags join the existing size check rather than replacing it. On a null or failed response I'll decrement `pageno`, but only for non-fresh loads, since a fresh load does not advance the counter. The send handler sets `pageno = 1` before reloading. This mirrors what the order list and the collect fragments are getting.

Tests should check that:
- a send after paging requests page 1;
- repeated scroll events during one load produce a single request;
- a second page ends up ahead of the first in `dataSource`;
- a failed page is retried with the same page number;
- paging stops after a short page and after an empty one.